The load status layout only builds its content view the first time it is told the load succeeded. Screens that never reach that state, or that need their content views right after setup, have nothing to work with. The content view should exist from construction, hidden until success.

Right now KMLoadStatusView's constructor adds the loading and empty-data views and sets both GONE. In notifyLoadStatus, the SUCCESS branch lazily calls setSuccessView(createSuccessView()) when mSuccessView is null and then calls showOnly(mSuccessView). So until a SUCCESS status arrives, anything that createSuccessView would inflate and bind simply does not exist. A page like the new BookCorrectActivity looks up its fields in createSuccessView, including contentText and submitText, and wires the submit click there. It turns loading off and probably expects those views to be usable right after the layout is built.

I will call setSuccessView(createSuccessView()) at the end of the constructor and drop the lazy null check, so SUCCESS only has to show the view. The class comment needs to say this. Some things still need a look. setSuccessView must really leave the view hidden until a status picks it. createSuccessView now runs from the superclass constructor, so a subclass that reads its own fields there will see them uninitialised. A null return must also be handled. A test should check that createSuccessView runs exactly once, that the view starts hidden, and that SUCCESS shows that same instance.